The embedded web view grants every permission request from any page, with whatever resources that page asks for. Only the page the app itself opens should get the camera and microphone, which the screen already asks the user for. Requests from other pages, or for other resources, should be refused.

Right now `WebViewWithScrollEndListener` builds the web view inside a factory that is remembered and keyed only on `onLoadingEnd`, `onRedirect` and `onScrolledToEnd`. It attaches a `MyWebChromeClient` that takes no arguments and grants whatever is requested. To limit grants to the opened page, the chrome client has to know which URL the composable was given. If the factory captured `url` directly, it would keep the first value whenever the URL changed but the callbacks did not. Adding `url` to the remember keys would instead rebuild the web view. So I wrap `url` in `rememberUpdatedState` and pass the client a lambda that reads `currentUrl`. Each request is then checked against the latest URL without touching the factory keys.

On the chrome client side, the client compares the request origin's scheme, host and port with the parsed URL. It keeps only video and audio capture and denies everything else, including a request whose origin is null or one with no capture resources at all. Tests should cover several cases:
- a matching origin gets only the capture resources;
- a different host or port is denied;
- a request for other resources only is denied;
- after the URL changes, the new origin is the one that gets permission.